The activity keeps a pending-request field that is named as if it held a request type, but it actually holds the playlist position of the track the user wants to set as a ringtone, notification or alarm sound. The field's own doc comment already says it holds a position. The ringtone type travels separately, and the doc comment on the storage-permission helper has to explain the mismatch. Please rename the field so it says what it holds. Behaviour must not change; the point is that the permission flows are easier to read and harder to misuse.

Today the activity tracks a pending permission request with two int fields, pendingRequestCode and pendingRequestType, both starting at -1. The doc comment on the second one says it holds the playlist position the pending request is for, or -1. requestStoragePermission and requestWriteSettings both store their itemIndex argument into it. Later, setAsMedia reads it back as its first argument, and its second argument, the real type, comes from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. A reader who sees setAsMedia(pendingRequestType, RingtoneManager.TYPE_RINGTONE) could easily think the two arguments are swapped, or that a type is being passed twice.

The fix is to rename the field to pendingRequestPosition. That matches its doc comment, the itemIndex parameter it is filled from, and the way setAsMedia uses it. I considered keeping the name and adding more comments, but the helper's comment already has to point out that "pendingRequestType holds the position", and that is the confusion I want gone. Changing what the field stores, so that it holds a real type, would be a behaviour change and would break the resume path. So a pure rename it is.

Every use needs to move together, or the class will not compile, which at least makes misses easy to catch. The uses are:
- the declaration;
- the resume-after-write-settings block that calls requestStoragePermission again when canWriteSettings() is true and both pending values are not -1, and resets both when canWriteSettings() is false;
- the three setAsMedia calls in onRequestPermissionsResult and the unconditional reset after its switch;
- the assignment in requestStoragePermission, the resets in its dialog's default branch and onCancel, and the three setAsMedia calls plus the reset in its already-granted branch;
- the assignment in requestWriteSettings and the resets in its negative/default branch and onCancel.

The doc comment on requestStoragePermission should also be reworded so it names pendingRequestPosition directly instead of explaining the old mismatch.

Because the field is private, nothing outside this class should reference it. I still want to search the project for the old name, in case a subclass, reflection or a saved-state key string uses it, though that seems unlikely.

The -1 sentinel keeps its meaning, and the check in the resume block still requires both values to be other than -1 before retrying. All reset points stay where they are, including the reset after every onRequestPermissionsResult call, even for codes passed to the superclass. No comparisons or values move.

For a test, I would pin down that behaviour matches what it was before. When storage permission is already granted, choosing each of the three actions should call setAsMedia with the chosen playlist position and the matching RingtoneManager type, and both pending fields should end at -1. When a permission result is denied, nothing should be applied and both fields should reset. When write-settings is granted on resume, the stored position should be used again.